In the internal cast constants, the field for the remote control notification extra is named as if it means "disabled", but its string value is the "…_NOTIFICATION_ENABLED" extra key. Anyone reading or using it can get the flag's meaning backwards. The name should match the key it holds.

Right now `EXTRA_CAST_REMOTE_CONTROL_NOTIFICATION_DISABLED` holds the string "com.google.android.gms.cast.EXTRA_CAST_REMOTE_CONTROL_NOTIFICATION_ENABLED". The name and value contradict each other. A caller reading the name would probably treat a true boolean under this key as "turn the notification off", while the key itself says the opposite. The neighbouring `EXTRA_CAST_FRAMEWORK_NOTIFICATION_ENABLED` follows the normal pattern, where the name mirrors the key suffix. So the name is the wrong part, and I rename the field to `EXTRA_CAST_REMOTE_CONTROL_NOTIFICATION_ENABLED`. I leave the value alone, because the value is the wire key other components read, and changing it would break them.

The string stays byte-for-byte identical, so the runtime behaviour of the constant itself does not change. Any code that references the old name will stop compiling. Each of those call sites still needs a look: some may have been written to match the misleading name, negating the value or reading true as "disabled", and those have to be flipped. A test should check that the constant equals the exact key string.